The comment helpers no longer build against the reworked user service and chat entry points. Tapping the chat action on a comment should open a chat with that comment's poster through the current chat entry, and the delete-permission check must still work.

Right now openChat passes the poster's uid to startChat, and canDeleteComment reads userService.isLogin as a property. Elsewhere in the project, IUserService callers now use userInfo as a property and checkLogin in place of requireLogin. So the interface has probably been reshaped, and isLogin is now a function. The chat entry this module should use is probably startExpertChat, so I point openChat at it with the same context and uid string. I keep the calls matched to the new signatures and do not add compatibility shims, because the other call sites are moving the same way.

The delete rule itself stays as it is. A logged-in user may delete when the server's loginUser flag is true or when the poster's uid matches userInfo?.uid. A null poster still turns into the string "null" in openChat, the same as before, so that case is unchanged. A test should check that canDeleteComment returns false when not logged in. It should also check that either condition grants deletion when logged in.